Downloading and unpacking publications still depends on the in-house lib.async.http and lib.zip helpers. The wanted state is that this whole path runs on the standard AndroidAsync HTTP client and zt-zip libraries. The download result handling must keep its current behaviour: report Caching at 100, unpack on a 200, call the completion callback before completing, and fail on errors.

DownloadResultTask takes the outcome of the zip download: an exception, a lib.async.http Response and the downloaded File. On an error it fails the download. Otherwise it reads getStatusCode(). On 200 it reports Caching at 100 and runs ZipUtils.unzip with a ZipEntryHandler, which calls extract for each entry. The neighbouring pieces are moving together. DownloadStarter is switching to AsyncHttpClient.executeFile, whose FileCallback passes an AsyncHttpResponse. ZipEntryHandler now implements ZipEntryCallback, so this task has to follow both type changes.

Here I retype the response field and constructor parameter to AsyncHttpResponse and read the status through code(). I swap the unzip call for ZipUtil.iterate, which walks every entry and hands each one to the callback's process method. I keep that per-entry handler because it runs the name check and the nested-archive unpacking, and ZipUtil.unpack would skip both. StatusPollTask gets the same response retyping. I still need to check for other users of Response, such as whatever takes the 404 or other non-200 statuses. A test should pin down three things: a 200 unpacks every entry through the handler, a non-200 does not unpack, and the completion callback still runs before complete().